In OldCallLogEntry, the method names don't match what they do. existsDuplicate(entry) actually deletes the matching rows, and delete() inserts a row. So a caller checking for a duplicate wipes data, and a caller deleting adds a row. Each name should do what it says.

Today existsDuplicate(OldCallLogEntry entry) calls SqliteUtil.deleteRows with the entry's whereClause and getWhereArgs(). Both are null when entry is null, so that call deletes every row. The no-argument delete() calls SqliteUtil.insertRow with values. The bodies were swapped against their names, and the same mix-up exists in OldSmsEntry and OldContactEntry, so I'm fixing all three the same way. I'll give the delete body its honest name, delete(OldCallLogEntry entry), with a doc note that null deletes everything. existsDuplicate then becomes a real check: it queries the table's "id" column with the entry's condition, reads getCount() > 0, and closes the cursor before returning.

Callers of the old no-argument delete() that relied on the insert behaviour, or that expected a delete with no condition, still need a look. The same goes for callers of existsDuplicate that really meant to delete. Tests should cover several cases. A matching entry makes existsDuplicate true and leaves the row count unchanged. A null entry reports whether the table has any row. delete(entry) removes only the matched rows, and delete(null) empties the table.